RadioState and Channel expose the decoded status and preset fields under names that do not match what they hold. The scanning flag is read through isPowered(), the 24-hour clock choice through isAlarmOn(), the clock hour and minute through getThresholdA()/getThresholdB(), volume through getPresetCount(), and a preset's frequency through getIndex(). Callers need comments to explain each mismatch, and the mismatches invite misuse. Every accessor, setter and backing field should be named for what the radio actually reports. Parsing, stored values and behaviour must not change.

Right now parseStatus fills fields such as powered, warning, bandMode, alarmOn, thresholdA, thresholdB, presetCount and bankIndex, and the getters share those names. The test's own comments describe the first status frame as "not scanning, unmuted; no charger, 4 bars; 12 h, 10:30; FM, volume 15". The assertions then check isPowered(), hasWarning(), getBandMode() against BatteryLevel.FULL, isAlarmOn(), getThresholdA() == 10, getThresholdB() == 30 and getPresetCount() == 15. So the decoding is correct, but the names say something else. getBandMode() even returns a BatteryLevel. Channel is the same: getIndex() returns 8750, the FM frequency in hundredths, and hasIndex() tells whether a slot holds a stored frequency.

The cost shows up at the call sites. HomeFragment needs a comment saying the scanning flag "is taken from the powered state". HardwareSettingsFragment needs comments saying isAlarmOn() is the 24-hour choice and that getThresholdA/B are read as hours and minutes. It then treats getPresetIndex(true) as bass and getLowerIndex(true) as treble. These comments are patches over misleading names. I could keep adding comments, or add correctly named aliases next to the old methods. Either way the wrong names stay in use, and a new caller can still reach for isPowered() expecting power state. A straight rename of fields, getters and setters removes the confusion where it starts.

The new names follow the status layout: scanning, muted, charger state, battery level, 24-hour format, clock hour and minute, volume, mode, bass and treble. The raw fields become bassLevel/bassPositive and trebleLevel/treblePositive. The preset lists become fmPresets and amPresets, the ready flags become fmPresetsLoaded and amPresetsLoaded, and the stored frequencies become fmFrequency and amFrequency. bankIndex becomes mode, because the refresh test treats 1 as AM and 2 as a mode with no presets (Bluetooth or aux, going by the test name). In Channel, the index accessors become getFrequency, hasFrequency and setFrequency. I'm keeping the boolean argument to getBass and getTreble exactly as it is. What true selects is not obvious from the name, and changing the signature would go beyond a rename.

Two private helpers get clearer names too. needsFrequencyUpdate becomes presetsOutOfDate and isCurrentReady becomes arePresetsLoaded, with their Javadoc reworded. needsFrequencyUpdate also builds a "Different Freq" message string that nothing uses, so I'll drop it along with the rename. Its logic must stay exactly the same: a pending index not equal to -1, a frequency mismatch, the active mode's presets loaded, and not busy.

Every caller has to follow. That includes HomeFragment (scanning, preset tap, save and resolve paths), HardwareSettingsFragment (time format, clock, bass and treble), and probably the controller and any other fragment or adapter that touches these accessors or Channel's index methods. I'll search the whole project for each old name rather than trust the list I already know about, since a missed caller fails at compile time anyway. Comments that mention old names, such as the one on HomeFragment's scanning field, need updating as well.

The existing test already pins the decoded values, so it should keep every expected number and only switch to the new accessors. For both status frames it should check scanning, muted, charger state, battery level, 24-hour format, hour and minute 10/30 and 14/05, volume 15/30, mode 0/1, bass 5/2, treble 7, and the frequency text. The preset test keeps checking that the first FM slot holds 8750, that empty slots report no frequency, and the formatted texts. The refresh test keeps pinning that loading FM presets clears the need, switching to mode 1 brings it back, and mode 2 needs none. If all of that passes unchanged, the rename has preserved behaviour.